Several test classes each keep their own private helper that asks whether the fake server's data holds a row for the test student: joined lessons in the live room tests, enrolments in the lesson tests, teacher follows in the teacher tests. The three loops are copies of one another. They differ only in the list and the field they match, and all of them hard-code student "10001". This makes checks of server-side state harder to read and easy to let drift apart. The aim is one shared way for any test to make this check, with the tests themselves behaving exactly as they do now.

In this live room test class, `joined(lessonId)` walks `server.data().getAsJsonArray("joins")`. It returns true when a row's `lesson_id` equals the lesson and its `user_id` is "10001". The lesson tests have `applied` doing the same over "applies" and `live_lesson_id`. The teacher tests have `followed` over "master_collections" and `teacher_id`. The only variables are the list name, the field name and the value. The student id is the same constant in every case. That points to one parameterised helper rather than three near-copies.

I'll put a `stored(list, field, value)` method in the shared base `AppTest`, where `server` and the `waitUntil` helpers are already reachable. It keeps "10001" fixed and documents it as the data file's student. I could have made the user id a parameter too, but every caller uses the same student, and adding it would only add noise. Keeping the row lookup exactly as before matters. It calls `getAsString()` on `get(field)` and `get("user_id")`, so a row missing either field would still fail as it does today. Moving it changes nothing there.

In this file I drop `joined` and its now-unused `JsonElement` import, keeping `JsonObject`, which is still needed. The two waits become `stored("joins", "lesson_id", "102")` and `stored("joins", "lesson_id", "104")`. The base class gains the `JsonElement` import. The lesson and teacher test classes get the same treatment for their `assertTrue`/`assertFalse` calls. No new tests are needed. The existing join, enrolment and follow scenarios should pass unchanged, and they show the shared helper matches the old per-class logic.